Volume and mute handling in the media player code casts the Player to Controllable before every getControl call. Player already extends Controllable in MIDP/MMAPI, so these casts are redundant clutter and need an extra import. The wanted result is cleaner code that calls the control methods on the player directly, with volume and mute behaving exactly as they do now.

In MediaPlayerThread, setVolume, setMute and isMute each fetch the VolumeControl by writing ((Controllable)player).getControl("VolumeControl") and then call setLevel, setMute or isMuted on it. The MediaPlayer class uses the same pattern in its started-event listener, getControl, getControls, getLevel, isMuted, setLevel and setMute. javax.microedition.media.Player is declared as extending Controllable, so getControl and getControls are already available on a Player reference. The cast is a no-op that only adds noise and the Controllable import.

I'll remove the casts and the now-unused Controllable imports in both files. The cast to VolumeControl has to stay, because getControl returns Control. Runtime behaviour doesn't change: a missing VolumeControl still gives null and a NullPointerException, as it does today. That is worth a separate look but is out of scope here. Other classes probably use the same idiom and should be checked too. No new test is needed beyond a clean compile and a quick manual check that volume and mute still work.